The shading limits settings screen ignores the channel it was opened for. When a shading device has more than one shading channel, it always shows the first one's limits, whichever channel the user picked. On a device where only the second channel's primary open limit can be adjusted, the adjust option for that limit is missing even though the user opened that channel. The screen should show the limits and options of the channel it was opened with, so users can configure each channel of multi-channel shading devices. A test should cover this.

Today ShadingLimitsSettingsActivity gets a device id and a channel index, looks the device up in the cache, and walks its functional channels. It takes the first channel that implements IShadingChannel. The comment next to that loop says plainly that channelIndex plays no part in the lookup. On a single-channel device this works. On a device with two shading channels, the screen is always built from channel 1, so any per-channel capability such as primaryOpenAdjustable comes from the wrong channel.

The fix is small. The loop should accept a channel only if it implements IShadingChannel and its getIndex() equals channelIndex. I could look the channel up by index directly in the functional channels map, but its key type still needs checking, and the instanceof test is needed anyway. Keeping the existing loop and adding the index check is the least disruptive option. The comment changes to say that the channel at channelIndex is taken if it is a shading channel.

One edge case is an index that matches no shading channel. The existing note says the previous channel and state types then stay in place, and this change does not alter that path. I also have to check that callers which open the screen pass the real channel index. If some caller passes a placeholder because the value used to be ignored, it will now find no channel. That needs a look across the call sites of createIntent.

For the test I extend the existing test home in ConfigurationValuesTest. I deep-copy the device with id 3014F711A000000000000031 into a new "Awning" device with id 3014F711A000000000000032, and fix up the deviceId on its channels. Channel 1 becomes a SHADING_CHANNEL with primaryOpenAdjustable false and an empty groups array. Channel 2 is a copy of it with index 2 and primaryOpenAdjustable true. This gives two shading channels that differ only in their index and that flag, which is exactly the case the old code gets wrong.

The test builds the activity with Robolectric from ShadingLimitsSettingsActivity.createIntent(app, AWNING, 2), runs setup, and asserts that shutter_limits_settings_adjust_primary_open_limit is VISIBLE. With the old lookup the screen picks channel 1, where the flag is false, so the view should probably not be visible and the test fails. With the index check it picks channel 2 and passes. The assertion depends on the activity tying that view's visibility to primaryOpenAdjustable, which I should confirm before relying on it.